Refreshing the list (the first page, where data is overwritten) with an empty or null result currently leaves the old rows on screen. After a refresh that returns nothing, users should see an empty list. An empty later page should still keep the rows already loaded.

In ItemPullRefreshCompositeDataRecyclableFragment, the merge step only touches mListData when newData is non-null and non-empty. Inside that guard, shouldOverwriteData chooses between replacing the list and appending to it. So an overwrite with an empty or null page never runs, and stale rows survive a refresh that should clear them. The comment above the guard says so on purpose, but that behaviour is the bug. I'm making shouldOverwriteData the outer branch. On overwrite, mListData becomes newData, or a fresh ArrayList when newData is null, so it never ends up null. Otherwise I append only when newData is non-null. Appending an empty list is harmless, so there is no reason to keep the size check.

The exhaustion-flag logic after this is left unchanged, since any empty page still marks the data as exhausted. Whatever consumes mListData, such as the adapter, probably needs a look to confirm it redraws when the list is replaced by an empty one. Tests should check four cases: an overwrite with null gives an empty list, an overwrite with an empty list gives an empty list, an append of an empty or null page keeps the existing rows, and a non-empty overwrite replaces the rows.